With grouped sibling nodes, the edges to a group's non-representative members start where the representative's edge ends, at the child, instead of where it leaves the parent. In the test tree, r to b is drawn from (15,50) rather than (15,15). Edges should share the representative edge's start, and in-edge end points must not be corrupted.

Right now the wrapper's port assignment does two things. For a node v, it sets every in-edge's target point to context.getSourcePoint of v.firstInEdge(), so the edges into v end at the parent's side rather than at v. For the group members, it takes context.getTargetPoint(e) of the representative's edge e and shares it as the source point of the other members' first in-edge. So b's edge starts at the bottom of a's edge. Both calls read the wrong end. The fix is to read getTargetPoint in the first place and getSourcePoint in the second. I keep the rest of the marking and representative logic as it is, because findRepresentative's skipDone handling already routes the sharing correctly. Its comment and the class description need to say "start" and "leaves" instead of "end".

The grouped-edges test in TreeJobsTest should pin this down. I extend the tree with a child d under a. The test should check that r to b now starts at (15,15) and that a to d still runs from (15,65) to (15,100). The second check guards the in-edge target case, where a grouped parent's own child keeps its end point.